The generated guard at the top of every method in our fragments and request classes stores its lookup result in a long, clumsy local variable name. That name is repeated three times per method, which makes lines like the dispatch in `onPageScrolled` hard to scan. It also buries the real method body under noise. I want the guard to read cleanly and the same way everywhere, including `GoodsDescFragment`, `GoodsParamFragment` and the ticket request classes. Behaviour must not change at all: the same IDs, the same arguments, the same fallback paths.

Each method in `GoodsDescFragment` starts with the same guard. It calls `InstantFixClassMap.get` with the class ID 3449 and a per-method ID such as 26278 or 26284, and stores the result in `localIncrementalChange`. If that is non-null, it forwards to `_access$dispatch` with the same method ID and an `Object[]` holding `this` plus boxed arguments. Otherwise it runs the real body. `getLayoutId2` does this in a single ternary that falls back to `R.layout.fragment_goods_desc`. The static `initJoinPoints` passes an empty array because there is no receiver.

The problem is purely readability. The variable name is long and says little beyond its type, and it appears three times in a few lines. The pattern repeats in `GoodsParamFragment` and in `TicketListRequest`, `TicketHelpRequest` and `TicketOperateRequest`. I'm renaming the local to `change` everywhere. That is short, still says what the object is, and matches its type `IncrementalChange` without duplicating it.

I considered pulling the guard into a shared helper, but that doesn't fit. The dispatch return types differ per method: `Number` unwrapped with `intValue()`, `String`, `Class<Response>`, or void. The fallback logic is also interleaved differently. Some methods use `if`/`else`, some an early `return`, one a ternary. A helper would need casts and lambdas, and would change the structure the hot-fix mechanism presumably expects to find. A plain rename keeps every method's shape identical and is trivially reviewable. So I'm leaving the `if`/`else`, early-return and ternary forms exactly as they are and touching only the identifier.

The edge case that matters is name clashes. If any class has a field or a parameter called `change`, the new local would shadow it or fail to compile. That still needs a look across every file I touch. In `GoodsParamFragment`, the anonymous client's `onPageFinished` declares its own guard local while sitting inside `initView`, which has one too. Anonymous class methods may shadow enclosing locals, and the old name had the same overlap, so nothing new arises there. Still, if any of these bodies is a lambda rather than an anonymous class, the same name would be a compile error. That is worth confirming. I must also not touch the numeric IDs or the argument arrays, since those tie each guard to its method.

Besides the files already in scope, the same guard almost certainly exists in further classes in the project. I'll apply the rename wherever it appears so the codebase stays uniform. The comment noting that the dispatch applies to every method in these files stays accurate. Comments that refer to the guard only by behaviour need no edits. Any comment that quotes the old variable name does.

For testing, the compiler is the first check, because a missed occurrence or a clash with a parameter fails the build. Behaviour should be pinned in two directions. With no `IncrementalChange` registered, each method should run its normal body: `getLayoutId2` returns `R.layout.fragment_goods_desc`, and `getPath` returns "/ticket/my_ticket", "/ticket/help" or "/ticket/operate_ticket". With a stub registered, `_access$dispatch` should receive the same method ID and argument array as before, and its result should be returned where the method returns a value.